The WeChat/QQ clean fragment no longer matches the base frame the rest of the app now builds against. It imports LayoutConfig, PermissionConstants, AnalyticsTracker and a not-null annotation from old locations. It also overrides a view-setup hook under a name the fragment base no longer uses. Bring it in line with the other screens, such as the home and weather dialog, so the module compiles and the fragment's view setup still runs when it starts.

Right now the fragment pulls LayoutConfig from base.frame.data.binding. It takes PermissionConstants and AnalyticsTracker from app.common.core packages. Its not-null marker is the oddly named d_2 from m.b.a. It overrides bindBinding(binding) and calls super.bindBinding inside it. There it assigns wheel, bottomBar, totalSizeText and the other view fields. Elsewhere the project has settled on app.frame.base.binding.LayoutConfig, app.config.constant.PermissionConstants and app.core.support.stats.AnalyticsTracker, with org.jetbrains.annotations.NotNull beside androidx NonNull. HomeFragment already overrides initView(binding) on the same fragment base, so that is the hook name this fragment has to use.

I rename bindBinding to initView and keep the body as it is, with super.initView called first. The @Override tells the compiler if the signature is wrong. If I kept the old name under a forwarding shim, the old vocabulary would stay alive. Those fields could also end up assigned twice or not at all. getLayoutConfig keeps returning the fragment_wechat_qq_clean layout with variable id 15. The remaining imports, such as CleanListener, SizeChangeListener and the app.timing helpers, stay untouched. I still need to check that nothing else in the module calls bindBinding on this fragment. A test should open the fragment and confirm that wheel, bottomBar and totalSizeText are non-null after setup, which shows initView actually ran.